Device info building no longer fits the reorganized ad SDK packages. The manager singleton and the server clock have moved out of their old holder classes into their own packages, and other parts of the SDK already use them from there. This class still reaches them through the old nested paths. Those paths are probably gone, so the class would no longer compile. Even if they remained, it could read from a different manager than the rest of the SDK does. The device JSON, including its signature, should be built exactly as before, from the same shared manager and clock.

`buildDeviceJson` fills a `JSONObject` with values read from the SDK manager: the app id string, channel, network type (taken from the manager's context), SDK name, second token, and device id. It also records the server time as a string. It then appends the collected values and the app secret into `codeEx`, hashes that with `md5Hex`, and stores the result as the signature. `isNetworkProxied` also needs the manager's context, which it passes to `hasVpnTransport`. Every one of these calls goes through `UserSession.AdSdkManager.getInstance()` or `AdTracker.ServerClock.getServerTime()`, so the class depends on those two nested paths.

The package reorganization around this class has already moved on. Other files now import `ad.init.AdSdkManager` directly. `AnalyticsHelper`, for example, changes from `UserSession.getAdSdkManager()` to `AdSdkManager.getInstance()`. A controller elsewhere imports types from `ad.launch`. `ServerClock` is likewise meant to be used from `ad.launch`. Once the holders no longer carry these members, this file probably breaks the build. Nothing about its behaviour has to change; only how it resolves these names.

The fix is to import `ad.init.AdSdkManager` and `ad.launch.ServerClock` and call them by their simple names. I considered keeping `UserSession.AdSdkManager` and `AdTracker.ServerClock` as thin forwarding shims. That would leave two routes to the same state, and if a shim ever held its own instance, the signature could be computed with a secret or token that differs from what the rest of the SDK uses. Fully qualified names at each call site would also work, but they make already long `root.put` lines harder to read. Plain imports match what the sibling files do.

The substitution must be exact. Each getter stays the same: `getAppIdString`, `getChannel`, `getContext`, `getSdkName`, `getToken2`, `getDeviceId`, `getAppSecret`, and `getServerTime` with an empty string appended. The blank checks through `JsonUtils.isBlank` that fall back to `""` keep their current form. The order in which values enter `root` and `codeEx` stays unchanged, because the signature depends on that order. The device-id branch, which writes the id only when the optString value differs from the decoded string, also stays as it is. The `traceInt` and `traceDouble` calls remain in place. This file still calls `StringCodec.StringDecoder.decodeString`, while `AnalyticsHelper` has switched to `app.util.StringDecoder.decode`. I will leave that here for now, but whether `StringCodec.StringDecoder` still resolves needs a look.

Beyond this file, I need to confirm there are no remaining references to `UserSession.AdSdkManager` or `AdTracker.ServerClock` elsewhere in the project. I also need to check that `ad.launch.ServerClock` exposes a static `getServerTime` and that `ad.init.AdSdkManager` exposes every getter used here. If any of them was renamed during the move, the compiler will say so, and it is better to fix the name at that point than to guess now.

A test should build the device JSON with a known manager state and a fixed server time, then assert that every key carries the expected value. Blank channel, token and device id should each come out as an empty string. The signature should equal the MD5 of the concatenated values followed by the app secret. A second check should confirm that the context `isNetworkProxied` passes to `hasVpnTransport` is the same instance returned by `AdSdkManager.getInstance().getContext()`. That shows this class and `AnalyticsHelper` share one manager.